SendAddressFragment2 still reads its symbol and send-amount arguments through inline literal keys. The sibling recipient screens now resolve those same two keys through the shared app string decoder. This screen should do the same, so all screens reading these arguments stay consistent.

Today initData in SendAddressFragment2 pulls symbol and sendAmount out of getArguments() with literal key strings. Then it reads time_framed, start_time and the asset type with literals too. PhoneEntryFragment and SendAddressFragment read the same two values through AppStringDecoder.decode. Both pass the same two constants for symbol and sendAmount, so I reuse exactly those constants here rather than picking new ones. That keeps all three fragments keyed identically. The siblings leave "time_framed" and "start_time" as literals, so I leave them alone too and do not widen the scope. The only other edit this file needs is the strings.AppStringDecoder import.

The risk is silent. Bundle.getString returns null for a missing key, so if the decoded key ever differed from what the caller stores, symbol and sendAmount would just come back null. I still need to check that whoever builds this fragment's arguments stores them under matching keys. A test should build the arguments the way the real caller does and assert that symbol and sendAmount are populated. It should also confirm that timeFramed still defaults to false when absent.